When the location settings check fails and no location has been cached yet, callers are never told. Neither a location nor onLocationError is reported, so screens waiting for a result hang. Report an error in that case, except while the settings dialog is being shown to the user.

In the failure listener of the settings check, a ResolvableApiException leads to startResolutionForResult with REQUEST_CHECK_SETTINGS, and other errors are only logged. After that it always calls updateLocationUI. The comment says only a cached location is reported, and without one nothing happens, not even onLocationError. So a first-time failure, or a SendIntentException while starting the dialog, leaves the onLocationInteraction listener with no result at all.

I still call updateLocationUI when mCurrentLocation is non-null. When there is no location, I call onLocationError. The exception is when the resolution dialog actually started, because the user's answer comes later through onActivityResult. A local flag set after a successful startResolutionForResult covers this, and it stays false when SendIntentException is caught. I also fix the comment. Tests should check three cases with no cached location: a non-resolvable failure gives exactly one onLocationError, a started resolution gives none, and a failed resolution start gives one.